Import blocks across the mod sources mix two styles. Some packages use wildcard imports, others import single classes, and there are stray blank lines between groups. This makes headers noisy and inconsistent from file to file. I want every file to follow one package-level wildcard style with a single contiguous import block. Behaviour should stay exactly the same.

In NeutralVariantTamableAnimal the header already pulls in several packages on demand, such as net.minecraft.world.entity.*, net.minecraft.world.level.* and the project's goals and enums packages. Alongside them it names single classes like BlockPos, Component, ServerLevel, SoundEvent, TagKey, Animal, Player, ItemStack and BlockState. A blank line also separates the project imports from the Minecraft ones. Registrations has the same mix, while EatBlockGoal and MobFunctions import only single classes. The fix is purely cosmetic: I convert each single-class import to its package wildcard and drop the blank separators. The other option is to expand every wildcard into explicit imports, but most headers here already lean on wildcards, so converging on that style means fewer edits and shorter headers.

The real risk with more on-demand imports is simple-name ambiguity. Two wildcarded packages that each define a class the file uses will fail to compile. The project's goals package sits next to vanilla's ai.goal package, and EatBlockGoal is probably a name both define, so that pairing needs a look. The check is a full compile of every touched module. No runtime behaviour changes, so a clean build and an unchanged game run are what matter.